Search history can be listed and cleared, but nothing ever writes a new entry to it. Because of that, the new search screen's list of past searches stays empty. The searches a user acts on should be recorded, so they can rerun them later with one click.

Today the store behind the search history can observe entries by scope, delete them all, and delete entries older than a cutoff. It has no way to add a row. The new search view model reads the ALL scope through observeByScope and is meant to keep the searches the user acted on. So the DAO interface needs a suspending insert that takes a SearchHistoryEntity, and this class, which implements it, needs the matching method. I'll write it like the existing deleteAll. It calls DBUtil.performSuspending with the same flags, false and true, which are probably read-only false and in-transaction true. The statement is an INSERT into search_history that binds the entity's query, scope and createdAt. If the call suspends it returns COROUTINE_SUSPENDED, and otherwise it returns Unit.

I considered deduplicating entries at write time, but the view model already applies distinct and a size cap when it reads. A plain insert keeps this layer simple. A test should insert entries, check that observeByScope returns them newest first for the right scope, and check that deleteAll and the cutoff delete still remove them.